Video compression has several failure modes. When FFmpeg stalls and the 10-second watchdog switches to the crop fallback, the cancelled FFmpeg run still reports a failure, so the caller sees an error while the fallback is still working. An unreadable file makes the probe step crash instead of reporting a failure. A frame rate with a zero denominator also crashes. Old cropper instances are never released when a new crop starts, and cancelling keeps a disposed cropper around. Compression should report a single, accurate outcome and clean up after itself.

Today the flow starts FFmpeg with a statistics callback that restarts a CountDownTimer whenever the frame count moves. If the timer runs out, onFinish calls FFmpeg.cancel() and hands the job to the crop path. That cancel makes the FFmpeg ExecuteCallback fire with returnCode 255, and the 255 branch sends 2223, the same code as any other failure. So the handler gets a failure message and then, later, the crop result mapped onto the same codes. The caller can act on the first one and drop the real outcome.

The cleanest fix is to record that the watchdog has taken over. I'll add a static volatile boolean that onFinish sets before it calls FFmpeg.cancel(), and that I reset to false just before executeAsync, so each run starts clean. The 255 branch then sends 2223 only if the flag is not set. The field is volatile because the timer callback and the FFmpeg callback probably run on different threads. I thought about checking whether countDownTimer is null instead. But the ExecuteCallback itself cancels and nulls the timer, so that check tells me nothing about who caused the 255. Filtering in the handler is also out, because the handler can't tell a watchdog cancel from a real one. A user or other cancel that returns 255 without the watchdog still reports 2223, as it does now. Setting the flag before cancel() matters, because otherwise the callback could read it before it is set.

The probe step chains straight off FFprobe.getMediaInformation(inputPath).getStreams(). For a file FFprobe can't read, that call probably returns null, and the code throws a NullPointerException. I'll take the result into a local variable. If it is null, I'll send a message with what = 2225 and obj = inputPath, then return. That code is new, so I still need to check that whatever handler receives these messages knows about 2225. Otherwise the failure will just be ignored quietly.

The fps parse divides two Longs taken from a "num/den" string, and it catches only NumberFormatException. A "0/0" frame rate passes the parse step and then throws ArithmeticException on the division. I'll add ArithmeticException to the same catch. Then fps stays 0 and never triggers compression, which matches how the existing comment describes a parse failure.

For the cropper, both the software first attempt and startHardwareCrop assign a new instance to the shared field without releasing the old one. So each fallback or repeat crop leaks a native-backed cropper. Before creating a new one, each path will dispose the existing instance if there is one. cancelCrop will set the field to null after dispose. A later cancel or a new attempt then won't touch a disposed object, and the new dispose checks won't dispose twice. The comment there about keeping the reference has to change to match.

Tests should cover several cases. First, a watchdog timeout followed by the FFmpeg 255 callback should send no 2223, while a 255 without the timeout still sends it. The flag must be reset on the next run. Second, a null media-information result should send exactly 2225 with the input path and nothing else. Third, an "x/0" frame rate should not crash and should not force compression. Finally, calling cancelCrop twice, or starting a crop after cancelCrop, should not dispose the same cropper twice.